The nested tab pages inside SwParentFragment and SwParentFragment1 are attached to the activity's fragment manager rather than to their parent fragment, so they do not go with the parent. They should belong to the parent, and the home-screen area test should wait for the pager to actually land.

Today both SwParentFragment and SwParentFragment1 build MyTitleFragmentPagerAdapter with the activity's support fragment manager. That means the four children outlive and sit beside their parent instead of under it. Their state and visibility are then not tied to the page that hosts them. The offscreen limit of 4 keeps every child loaded. The fix is to pass getChildFragmentManager() in both classes, so the children go with the parent. I am not reaching for any activity-level workaround, and the stale comment needs updating in both places too.

The test in TrialTest clicks tv_locals and checks that sw_viewpager's current item is 1. It then waits until "试玩消消乐闯关" is no longer shown. Once the children are hosted under their parent, that text probably stays on screen until the smooth scroll moves it off. Its vanishing alone is a weak signal. So I want the wait to also require areas.getScrollX() to equal areas.getWidth(), meaning the pager has fully landed on page 1. After that, the local-area texts and the two taken marks should be asserted.